Clean up redundant code in SearchableActivity. It casts `linhas` to `ArrayList<Linha>` when passing it to `SearchResult.newInstance`, and it stores a new list in a local variable only to return it on the next line. This is noise that compiler and lint warnings point at. Behaviour must stay exactly the same.

In SearchableActivity, two places build a `SearchResult` fragment by calling `SearchResult.newInstance((ArrayList<Linha>) linhas)`. The search helper builds `new ArrayList<Linha>(linhasAux)`, puts it in `arrayList`, and returns that variable. The cast only makes sense if `linhas` has a wider static type than `ArrayList<Linha>`. Because I mean to drop it, I need to confirm that `linhas` is already declared as, or assigned from, something `newInstance` accepts. Otherwise the code won't compile. The same kind of cleanup is going into MapaLinhaPontoFragment, BaseDao and Linha, so this belongs to a wider pass that removes redundant casts and temporary variables.

I'm not introducing a new type or helper. I'm passing `linhas` directly and returning the new list inline. Runtime behaviour stays the same: the fragment receives the same object, and the same copied list is returned. The only risk is a compile failure if a cast turns out to be needed. A build check plus the existing search flow, which should still show the same results, is enough verification. No new test is needed.